The Saxon serialization and error-listener code compares against bare numbers for node kinds, namespace-copy options and recovery policies. Saxon's copy-option numbers and our own serializer's namespace-mode values use different numbering, and at least one caller passes a bare 2 as the mode. That makes it easy to pick the wrong namespace behaviour. Each value should read unambiguously as the Saxon or local setting it means.

Inside SaxonSerializationUtils the switch on the node type uses literal cases: 1 for element, 9 for document, and 2, 3, 4, 7 and 8 for nodes written out as their string value. When copying into the emitter, it maps namespaceMode to 1 or 2 for Saxon's local-namespaces or all-namespaces option. The comment there explains the literals, but this class has its own namespace-mode values, so a reader (or a caller) can easily treat Saxon's 1 and 2 as this class's modes. XFormUtil does this: it passes a plain 2 to serializeNodeToWriter. I'll replace each literal with the Saxon constant it stands for: Type.ELEMENT, ATTRIBUTE, TEXT, WHITESPACE_TEXT, PROCESSING_INSTRUCTION, COMMENT and DOCUMENT, plus NodeInfo.LOCAL_NAMESPACES and ALL_NAMESPACES. I'll keep the ternary as it is and reword the comment to warn that the two numbering schemes differ. Rewriting the mapping to cast namespaceMode straight through would bring back the confusion.

The caller in XFormUtil should name SaxonSerializationUtils.LOCAL_NAMESPACES, since local namespaces is what it probably means. If that constant's value isn't 2, this changes its output, so that needs a look. SaxonErrorListener gets the same treatment with Configuration.RECOVER_SILENTLY and RECOVER_WITH_WARNINGS. A test should check that element and document nodes serialize as markup and that text, attribute and comment nodes serialize as their string value. It should also check that a node serialized in local mode doesn't carry namespace declarations it only inherited from its ancestors.